Several test classes copy the same block of code that writes a chosen app's shortcut row into the favorites provider. Each copy differs slightly in naming and layout. The parental-control test has its own private version. I want one shared way to seed a favorite so the fixtures stay consistent and a change to the row format touches one place.

In ParentalControlTest, the private helper `choose(n)` builds a ContentValues row. It sets `_id` n, packageName `com.kid.app` + n, className that package plus ".Main", screen 0 and iconIndex n − 1. It then inserts the row through the application's content resolver into `FavoritesContract.CONTENT_URI`. KidsHomeTest, PackageChangeTest and AppPickerTest each build the same row by hand. I'll move a single static helper into KidsLauncherTestBase that takes an id, a package name, a screen and an icon index, and derives the class name as package + ".Main", the convention every caller already uses.

I'll drop `choose` rather than keep it as a thin wrapper. With only two calls, passing explicit arguments shows the page and slot directly. The implicit n − 1 mapping does not. I have to keep those values exact: app 1 goes to screen 0, slot 0, and app 3 to screen 0, slot 2. The ContentValues import in this file probably becomes unused, so that needs a look. The existing assertion, a kids-apps summary built from "2", should still pass unchanged. That pins down that both rows are still stored.